The response handlers in MainActivity for the box-history lookup and the member-point lookup carry needless clutter. Each list that is sent on to the next screen is first declared as a mutable variable holding a fresh empty list, then overwritten at once with the real list from the response. Each error branch also sets up a local context variable used only for a single toast. This noise makes the handlers harder to read and review. The handlers should read cleanly, with the behavior of both success and error paths left exactly as it is now.

In both handlers the success branch pulls data from the response object `user` and starts the next activity with it. For the box check it reads `boxHistoryItem`, `boxHistory` and `boxHistoryImage`. For the point check it reads `memberPoint` and `memberPointHistory`. The lists are handled in a roundabout way: `colHisroty`, `colImage` and `memberPointHistory` are declared as `var` and set to a new `ArrayList()`, and then immediately reassigned from `user.boxHistory!!`, `user.boxHistoryImage!!` or `user.memberPointHistory!!`. The empty list is never used. Nothing reassigns the variables after that. Each error branch also declares `val context: Context = this@MainActivity` and uses it only for `Toast.makeText`.

My fix is to declare each list as a `val` initialized straight from the response, keeping the explicit `ArrayList<...>` types, and to pass `this@MainActivity` directly to the toast. I keep the `!!` assertions on purpose. Replacing them with a fallback to an empty list would look tidier, but it would change behavior: a missing list on a non-error response would quietly open the next screen with no data instead of failing as it does now. That is a separate decision and does not belong in a cleanup. I also leave the misspelled name `colHisroty` and the extra keys such as "ColBoxHistory" alone. Renaming the local is harmless but unrelated, and the extra keys are probably read elsewhere.

Dropping the local `context` may leave the `Context` import unused in this file. I need to check whether anything else in the file still uses it and remove the import if not. The other error-branch code stays as it is: the snackbar setup, the CLOSE action, and the "Box Tidak Tersedia" toast text, which is also shown in the point-lookup error path.

There is no new logic to test. A check worth keeping is that the intents started on success still carry the same extras under the same keys, with the lists from the response. Also, on an error response the toast should still appear and the snackbar should still show `user.message`.